Network requests started by one Robolectric test can still be running when that test finishes. Their answers then land on the main looper during the next test and break it or make it flaky. Every test should wait for its own outstanding requests to finish before it ends. Requests that are merely slow should not be cut off by too short a wait.

The abstract AppTest base class resets state in a @Before method, such as clearing the EventBus default instance. Nothing runs after a test. Requests go out on a thread pool held by BaseNetwork, and their callbacks are posted back to the main looper. If a test returns while a request is in flight, the callback fires in whatever test comes next. So I want an @After hook that drains the work. The pool is probably a private field named "executor" on BaseNetwork.getInstance(), so I read it with ReflectionHelpers rather than change BaseNetwork just for tests. The hook waits until the pool has no active threads and an empty queue, then idles the main looper once more so any callbacks posted at the end run inside the current test.

I reuse waitUntil, because it already idles the main looper on each pass. That matters: a worker may block until the main thread handles something, and a plain executor shutdown or awaitTermination would not pump the looper. It would also kill the shared singleton pool for later tests. The 10000 ms limit in waitUntil is tight when many requests are queued, so I raise it to 30000. I still need to check what waitUntil does when time runs out, since a silent return would hide a leak. A test should show that a request started without being awaited no longer leaks into the following test.